Two things go wrong in lesson playback. The Stop button on the media notification does nothing, so the notification and playback can't be stopped from there. And if the page-break chime fails to load, playback stalls at the first page break and never moves on, because the step that should follow the chime never runs.

Wanted: notification media buttons reach the session's normal handling, and a missing chime is skipped so playback continues at once. Along the way, the player call that supplies the duration should be named for what it returns, so the duration metadata no longer reads as if it came from the current position.

Today `PlaybackService` has no `onStartCommand` override. Media-button intents sent by the notification's stop action start the service, but nothing passes them to `session`, so its callback never sees the stop. Handing each incoming intent to `MediaButtonReceiver.handleIntent(session, intent)` routes the key event to the existing session callback, and calling `super.onStartCommand` afterwards keeps `MediaBrowserServiceCompat`'s own behaviour. A restart can deliver a null intent. `handleIntent` probably ignores that, but it is worth a check. I am not adding a separate stop path in the service, because the session callback already owns the stop logic.

The chime stall comes from `playChimeThen`. `MediaPlayer.create` returns null on failure, and the guard treats a null `chimePlayer` the same as a missing listener: it simply returns. The continuation is dropped, so whatever should follow the chime never happens. The fix is to call `listener.onComplete()` straight away when the chime is null and a listener exists, then let the existing guard return. The guard still returns for a null listener or a chime that is already playing, so overlapping triggers still don't stack. The doc comment needs updating to describe this. A test should check that, with no chime, the listener runs exactly once. With a chime that is already playing, it should not run.

The duration naming: `AbstractPlayer.getPosition()` is implemented in `ExoPlaybackEngine` as `player.getDuration()`. `buildMetadataFor` therefore already got a duration, but the call reads like a position. I'm renaming the abstract method and its implementation to `getDuration` and updating the call site. Behaviour stays the same, including -1 when no player exists, which can still end up in `METADATA_KEY_DURATION`. Any other callers of the old name still need to be found.

The engine listener's callbacks are being renamed alongside this. The overrides in `PlayerListener` must become `onPrepared`, `onPlaybackStateChanged` and `onCompletion`, or the class no longer overrides the interface. Their bodies stay as they are. `onCompletion` still takes a position and forwards it to `handleRepeat`, so I should confirm the engine calls it with the same position values it passed before, or repeat handling could shift. A test should pin down that repeat handling still receives those reports.